The UI tests drive the chat screens by calling performClick on views directly. For grids they even inflate fresh item views from the adapter and click those. Such clicks skip what a real user goes through: they ignore whether the view is actually on screen, laid out and reachable by touch. A test can therefore pass even when a user could not tap the control. The video-recording test should tap what is really shown, the way a finger would, so that it exercises the screen as a user meets it.

Today the video test finds the video shortcut by walking bar.getAdapter() up to getCount(). It calls getView(i, null, bar) to build a brand-new item view and clicks that view's iv_item_shortcut. That view was never attached to the bar or laid out, so the click says nothing about what is displayed. Later in the test, the send button and the n-th video row are clicked with performClick. That method fires the listener no matter where the view sits or whether a touch would reach it.

I'll route these through the shared ScreenText.tap helper that the other tests now use. For the bar I iterate over its attached children, from 0 to getChildCount(). I map each child to its item with getItemAtPosition(getFirstVisiblePosition() + i), because child index and adapter position differ once the grid scrolls. Then I tap the child's real iv_item_shortcut. This way only items the grid has actually laid out can be hit. If the video function isn't visible, nothing gets tapped, and the next-started-activity check then fails. That failure is the honest result.

The same pattern is being applied in the voice, picture, emoji, and login helpers. The plus panel there also skips grid pages that are beside the one shown. The bar here is a single grid, so it needs no such check. What the test should pin down stays the same: tapping the visible video shortcut starts the recorder; tapping send finishes the screen and posts the .mp4 message; tapping a shown video row opens XNVideoPlayer, which plays the right bytes.